The helper class in b.a0 is named `l`, and its methods are `n`, `j` and `G`. At call sites such as the voice list's size label, nobody can tell what these do. I want the class and its methods to have descriptive names so the adapters, activities and tests read clearly. Behaviour must not change.

VoiceAdapter fills each row's size label by calling l.j(file.length()), which returns a readable size string such as "1.5 KB" and "0 B" for sizes of zero or less. The same class also offers n, which builds a restore folder path under external storage, and G, which shares the store link. The names say nothing, so every caller needs a comment or a look at the helper to be understood. I'll rename the class to AppUtils and the methods to formatSize, restoreFolderPath and shareApp. The bodies stay as they are, so output doesn't change. I'm not splitting the helpers into separate classes because that would scatter a tiny utility for no gain.

This is a pure rename, so every reference has to move at once. That covers the import here and in the other adapters and activities, the fully qualified b.a0.l call in SettingActivity, and the recovery tests. I still need to search the project for any stragglers. The existing tests on restore folders and copied files should pass with only their references renamed, and that is enough to pin the behaviour.